The dangerous-props root check is still wired to the old summarizer type and the old detector config layout, while the other root checks are moving to the shared provider and the reorganised checks structure. It should read its settings from the same place and report through the same provider as its siblings, so that the check set builds and behaves consistently.

Right now DangerousPropsCheck takes a Summarizer from rootdetect and reads its feature from detector.config?.checks?.dangerousProps. When the feature is present it runs detector.runCheck with the "dp" prefix and passes detected tags to summary.allTrues. When it is absent it only reads detector.tag. The detector is being reorganised around detector.checks?.rootBeer, with logTag replacing tag, and the sibling checks (test keys, su exists, writable paths) now take a TorneTiaProvider. This class would no longer line up with the detector or with how callers build it, so I am moving it onto the same shape instead of keeping an adapter to the old type.

The null-skip behaviour stays the same: a null checks, a null rootBeer or a missing dangerousProps means no check runs, and onError stays empty. The detected handler will call getDefault() on the provider and drop the tags argument. The comment about allTrues then no longer describes it, and I should confirm that this still reports the detected tags the way the old call did. Callers that construct DangerousPropsCheck probably need to pass the new provider, so they need a look. A test should cover the null chain skipping the check and a configured dangerousProps reaching runCheck with prefix "dp" and DANGEROUS_PROPS.